When the server confirms that a table has been released, the cashier app still reaches for the old table service and casts it to its implementation to mark the table free. The release confirmation should go to whatever now owns table and order state. That way the open table is left and anything listening learns the table is free.

Right now TableReleaseCallback.onSuccess gets the service from TableServices.getTableService() and casts it to TableServiceImpl so it can call onTableFreed with the message's table id. That ties the callback to one implementation through an unchecked cast. If table handling has moved to the cart's TableOrderManager, that cast breaks or updates the wrong state. I'll route the callback through TableOrderManager.getBus() and call unSelectTable(null, tableId). As far as I understand unSelectTable, it leaves the table only when it is the currently open one and then notifies listeners, which is what onTableFreed was meant to do.

I still need to check a few things. First, that getBus() really returns a TableOrderManager here, since I'm still casting. Second, that unSelectTable accepts a null first argument. Third, whether other callers of TableServiceImpl.onTableFreed have to move too. A test should pin down two cases: freeing the open table clears the selection and fires listeners, and freeing some other table leaves the current selection alone.